A single OMCJsonSchemaToXSDMapper cannot be reused safely. Mapping the same `$ref` schema a second time on one instance gives a document without the referenced complex type, because refs expanded in an earlier call are never expanded again. A root schema that is a plain primitive, such as `{"type":"string"}`, produces no root element. When writing the schema file fails, writeSchema only prints the error, so callers cannot tell. Each map call should produce a complete, self-contained schema, a primitive root should become a typed element, and write failures should reach the caller.

The mapper keeps refElementsSet, refElementNameSet and refSet as instance fields and never clears them. refSet is what lets each `$ref` path expand only once. On a second map call, a ref that was expanded before hits `this.refSet.contains(refValue)` and comes back as a bare typed element from simpleTypeElement. Its complexType was collected for the previous call's document and never reaches the new one. The same goes for the collected types. The fix is to clear all three sets at the start of map, next to the prefix handling. The documented behaviour then becomes "once per map call" instead of "once per instance". The prefix still deliberately persists across calls, and I leave that alone.

For the root, map only fills rootElement for a `$ref`, an `allOf`, or a type of object or array. Otherwise rootElement stays null and is passed straight to schemaElement.appendChild, which probably fails. Rather than inventing a separate primitive path, I fall back to mapElement with the name "Root-Element" and the node itself. The root is then mapped just as a property would be, so a string root becomes an element typed xs:string. I'll update the javadoc on map to describe this.

While tracing the ref expansion, I noticed that when a referenced definition uses allOf, parseAllOf is handed `ce` instead of complexRefElement. complexRefElement is the element actually being built for that definition, so I pass it instead. For writeSchema, each catch still prints the stack trace but then rethrows wrapped in a RuntimeException. That keeps the method's signature and tells callers the file was not written. The converter probably needs a check too. It includes a schema file even when the main schema document does not exist, and I should confirm it reacts sensibly to the new exception.

A test should use one mapper with an `Order` definition and map `{"$ref":"#/definitions/Order"}` twice. It should assert that the second document's first xs:complexType is named Order. Then, on the same instance, it should map `{"type":"string"}` and check that the first child of the document element has type xs:string. That pins down both the reset between calls and the primitive-root fallback.